The generated config structs in this package, HeartbeatConfig among them, implement their serialization against an adapter and protocol API with unclear single-letter names (d.i.a.a, d.i.a.c.f_2, methods like C0, h, z, S0). As a result they cannot be handed to the standard Thrifty runtime. Code that expects Thrifty's Adapter and Protocol types cannot read or write these configs, and the code is hard to follow or check against the schema. Each struct's ADAPTER should be a real Thrifty Adapter, and its Builder a proper Thrifty struct builder. Field ids, type bytes, defaults and skipping behaviour must stay exactly as they are.

HeartbeatConfig has three optional i16 fields: job_frequency_minutes_android (id 1), job_frequency_minutes_ios (id 2) and max_retention_days (id 3). Its ADAPTER is typed as d.i.a.a. The decode entry point a(f_2) delegates to readMessage with a fresh Builder. That loop reads field headers through h() and compares the metadata's b (type) and c (id). Type 6 on a known id goes through z(), and anything else goes to d.i.a.e.a.a. The loop ends on type 0. The encode method c(f_2, Object) writes only the non-null fields, then a stop marker and a struct end. The structure is sound, but every type and call has an unclear name. The adapter implements the raw d.i.a.a interface, so nothing lines up with Thrifty's Adapter<T, B>, and the Builder does not implement StructBuilder.

I want a mechanical, one-to-one mapping onto Thrifty's API, not a rewrite. C0 and I0 become readStructBegin and readStructEnd. h and j become readFieldBegin and readFieldEnd, and z becomes readI16. The skip helper becomes ProtocolUtil.skip. On FieldMetadata, b and c become typeId and fieldId. On the write side, c1/d1 become writeStructBegin/writeStructEnd, S0/T0 become writeFieldBegin/writeFieldEnd, V0 becomes writeI16, and U0 becomes writeFieldStop. I could also drop the two-argument readMessage and inline it, but the other structs follow the same split between read(Protocol) and read(Protocol, Builder). Keeping the overload as read lets callers supply a reused builder, which is what Thrifty's Adapter shape expects.

Typing the adapter as Adapter<HeartbeatConfig, Builder> lets read return HeartbeatConfig and write take HeartbeatConfig directly. The existing cast in write then becomes redundant but harmless. Thrifty's protocol methods throw IOException, so read and write now declare it. The java.net.ProtocolException import probably becomes unused, which is worth a look. The Builder needs build() and reset() to satisfy StructBuilder. build() simply calls the package constructor.

reset() is the subtle part. The comments say an absent field 3 reads back as 15 while fields 1 and 2 stay null. That means a fresh Builder starts maxRetentionDays at 15. reset must restore exactly that state, not null everything. Otherwise a reused builder would decode a missing max_retention_days as null, while a new builder decodes it as 15. I should check the Builder's field initializer so the two agree. The write-side behaviour, where a null maxRetentionDays is omitted and so comes back as 15, is existing behaviour this migration does not touch. Whether it is right is a separate question. Decode semantics must also carry over unchanged. Unknown ids and known ids with a non-6 type are skipped. A repeated id overwrites. readFieldEnd runs after each non-stop field.

The same conversion has to happen across the sibling structs in this package: SdkConfig, DebugDataTypeUploadConfig, AccidentConfigV2 and the others. SdkConfig.serialize casts ADAPTER to its adapter class and calls encode, so it has to call write and take a Protocol. Any caller that still uses the old a, readMessage, decode or c names needs updating. Any code that nests HeartbeatConfig inside SdkConfig through the adapter has to use read and write too.

Tests should round-trip a fully populated HeartbeatConfig through a real Thrifty protocol and get equal values back. One test should decode input with field 3 absent and expect 15, with fields 1 and 2 null. Field 1 sent with a non-i16 type should be skipped without breaking later fields, and an unknown id should be skipped the same way. A repeated id should keep the last value. After setting values, reset() should leave a builder that builds the same object as a new Builder().